In the guest dialer card, a link or code returned by a guest request never becomes copyable right after the request. It only becomes usable after a later manual Refresh. Separately, when a request's outcome is unconfirmed, the card marks its data as fresh even if the follow-up reload failed, so stale grants look current. The card should treat its data as fresh only after a reload has actually succeeded, and a successful action should not have its fresh state wiped at the end.

Right now the action handler sets busy, launches the coroutine, runs the request, and then, after both the success and failure branches, unconditionally sets fresh.value to false. That is the bug the comment itself admits: fresh always ends false, so whatever the branches decided is thrown away. In the unconfirmed-failure branch (a non-ForwardslashApiException) there is a second problem. The reload is wrapped in runCatching with the access assignment inside it, the failure is swallowed, and fresh.value is set to true regardless. A failed reload therefore claims freshness over stale data. The manual Refresh path has the same shape: the access assignment sits inside runCatching rather than in onSuccess.

My fix is to move the reset earlier. fresh.value becomes false at the moment busy is raised, before the coroutine launches. The branches are then the only code that can set it back to true, and the trailing reset goes away. In the unconfirmed branch, and in the Refresh handler, I fetch inside runCatching and assign access plus fresh only in onSuccess. A failed reload then leaves the previous access and fresh=false, next to the error banner. I'd rather not add per-branch resets, because a single reset at the start is simpler and covers every path.

I still need to check that the success branch and the 409 path set fresh to true after their reloads, since the comment says 409 sets it only on success. Tests should cover these cases. After a successful create or rotate, fresh stays true once busy drops. After an unconfirmed failure whose reload fails, fresh is false and access is unchanged. When that reload succeeds, fresh is true and access is updated.